The event handler in ItemListTracker is hard to read. Both branches, the focus one and the press one, copy the tracked list into an oddly named local before touching it, so it is not obvious that they update the same shared list. I want both branches to refer plainly to the tracker's own item list. Behaviour must stay exactly the same: the same adds, the same removals, and the same "has items" update after every event.

Today each case of the switch takes a local alias of this.items, named arrayList in the first case and arrayList2 in the default case. It then adds or removes through that alias and finally sets hasItems to the negation of isEmpty(). The first case adds on FocusStart and removes the delegate of a DelegatingWrapper. The default case adds on PressStart and removes the start of a PressEnd or the coordinator of a CoordinatorHolder. The aliases add nothing, because the field is read once and never reassigned inside the branch. Their generic names hide which list is being changed, and the numbered suffix makes the two branches look like they touch different data. I am replacing every use with the field items directly and dropping the alias declarations.

I am leaving the mutableState and mutableState2 locals for hasItems alone, to keep this step small. The comments stay, including the note that an unmatched removal leaves the list unchanged. Since this is purely a readability change, order and semantics must not move. The add or remove still comes first, and the setValue with isEmpty() ^ true still runs afterwards, even for events that match nothing. Existing tests should pass unchanged. A useful regression check would send a start event, then an unmatched end event, then the matching end, and assert hasItems is true, true, false.